The sale order tests stop short of what a person actually sees and sends. After cancelling a sale, we only check the stored history, not the history screen. That screen should show the 开单 row with its kind and operator, and the cancel row with only 撤销人. The settle screen is only tested with today's date. A date picked from last month in its date dialog should become the receipt's date and be saved as that day at 23:59:59. We want tests that pin both behaviours, so regressions in these screens are caught.

The cancel test ends once it has the action history from `OperationRecordVModel.selectSaleActionDetailById`. It checks that there are two entries and that the second has type "CANCELED". That proves the data exists. It says nothing about the operation record screen, which is where a user reads it. I want to open that screen the way a user does: tap the `record` button on the sale info row and build `OperationRecordActivity` from the intent that `info` starts. Then I wait until `rv_operation_record` has more than two items, which probably means a header plus the two actions.

To compare rows by what a person sees, I need a small helper. It walks a row's view tree and collects the text of every TextView that is shown and not empty. It drops the first text, which is the time, because that varies from run to run. For the 开单 row I expect exactly "开单" followed by "操作：" and the user name. For the cancel row I expect only "撤销人：" and the user name. This pins that hidden or empty fields stay out. I match on visible text rather than on specific view ids, so the test follows what the user perceives and not the layout's internals.

The settle test currently waits for `user_name` to be filled before it enters an amount. The settle button really depends on the customer's balance as well, so waiting on `balance` is the stronger condition. To make the balance path behave as it does for real customers, I set `levelTag` to "A" on the stored customer, as the app's own customer form does. Probably the balance lookup or display needs a level tag to be present. I should check that in the settle activity rather than assume it.

The date part goes through the real dialog. I tap `order_date_layout` and find the shown `DateSelDialog`. Its `calendarList` holds the month list as its second child. Picking a day in the second-to-last month adapter item should land in last month, if the last item is the current month. That layout assumption is worth confirming in the dialog's adapter. Within that month row I tap the second child, which is likely a day cell. Then I press `commit`.

The assertion should not hard-code a day. It checks that the text in `order_date` starts with last month's year and month in "yyyy-MM-" form, with the month computed from a Calendar moved back by one. One edge case is a run right around midnight at a month boundary. It is rare, and the check against the month prefix tolerates most of it.

After settling, the saved receipt must carry `customizeTime` equal to the displayed date plus " 23:59:59". That ties what the user picked to what the server stores. The existing checks stay as they are: remitAmount is 12000 for "120", and no remark is sent. The change needs new imports for `DateSelDialog`, `OperationRecordActivity`, `SimpleDateFormat` and `Calendar`. No production code changes. If either behaviour is broken today, these tests will expose it.